In ClassifyNoteActivity's click handler, the clicked view's id is stored in a local named `i`. That name reads like a loop counter and hides what the value is. The handler should name it plainly as a view id, so the branches comparing against R.id.rt, R.id.zj and R.id.a7z are clear to read. Behaviour must stay exactly the same.

The click handler first checks the PatchProxy redirect and returns if it is supported. It then reads `v.getId()` into an int called `i` and compares it against R.id.rt (finish), R.id.zj (the selection path guarded by `mLastPos < 0`), and R.id.a7z (open CreateFolderActivity to add a category). The logic is fine, but `i` reads like a loop index, especially near code that works with `mLastPos` and `mCategories`. I'm renaming it to `id`, which says exactly what it holds.

I'm keeping the if/else chain rather than switching to a switch statement. A switch would read well too, but resource ids may not be compile-time constants in every module setup, and converting changes structure for no gain. This is purely a local rename: `id` doesn't shadow any field used in this method as far as I can tell, though that is worth a quick check. Nothing outside the method refers to the local. No test is needed beyond confirming the three buttons still behave the same.